Density conversion is spread across two helpers, DensityUtil in the common util package and DimensionUtils in utils, and callers pick between them. Consolidate onto the single shared helper, cn.weldetro.common.math.DensityUtils, so every view sizes its dp values through one place.

BuyCategaryAdapter sizes iv_category_icon once per holder, 50 dp wide and 45 dp high, by setting its layout params through DensityUtil.dipToPx before the first layout pass. The same conversion is called elsewhere: other adapters, MessageView, fragments and the guide page. StepDistanceView even goes through a separate DimensionUtils class. That leaves two helpers doing the same job. The consolidated helper lives in the math package as DensityUtils, so callers here have to move to it. It probably keeps the same dipToPx(Context, dp) signature, so the change is a rename only: the import plus the two call sites, with the 50 and 45 dp values left untouched.

Other callers also need a sweep, including any that use getScreenWidth, such as AlertDialog. ToastUtil probably moves package as well. A compile across the module will catch any stragglers. A test, or a quick visual check, should confirm that the icon still comes out at 50 by 45 dp.